When a recharge record is written, the info log line prints the full card key string along with the card number, order number and status. That key data should not end up in the device log. The log should still identify which record was written, without the key.

When writing a recharge record, the code first builds cardKey by joining fields of secretReqData, such as getTransactionTime() and getwStatus(), with commas. Log.i("writeRechargeRecord", ...) then prints the card number, order number, status and the whole cardKey. After that, SharePreferencesUtils.saveCloud stores cardKey under the same card/order/status string. The key is only meant to be stored, not shown in logcat, where anything with log access can read it.

I could remove the log call or put it behind a debug check. But the card number, order number and status are useful for tracing which record was saved. So I keep the message as it is and just drop the " : " separator and cardKey from the end. The saveCloud call and the way cardKey is built stay as they are. Other log statements in this class, or wherever cardKey is read back, probably deserve a look too. A test or manual check should confirm that the writeRechargeRecord log line has only the three identifiers, and that the stored value is still the full cardKey.